The photo picker checks call a helper named `i2`, whose `a()` result decides whether the picker counts as available on API 30–32. The name says nothing about its purpose, so these checks are hard to read and review. It needs a descriptive name, with picker behaviour unchanged.

Today `isPhotoPickerAvailable` in PhotoPickerSupport returns true on API 33 and up. On API 30–32 it returns true when `i2.a()` is at least 2; otherwise the answer depends on whether the PICK_IMAGES action resolves. The same `i2.a() >= 2` test guards `MediaStore.getPickImagesMaxLimit()` in ModelFlowHolder and in SuspendTaskLambda, where the limit falls back to `Int.MAX_VALUE`. `i2` probably reports an SDK extension level, but its name hides that, and the accompanying comments repeat the opaque name.

I am renaming the class to `SdkExtensionsOutline` rather than inlining its logic at each call site. That keeps one definition and one behaviour. Every reference has to move with it: this file, ModelFlowHolder, SuspendTaskLambda, the comments that cite it, and the class declaration itself, which is probably in another file. The thresholds and API bounds stay exactly as they are. A test should confirm that availability and the max-limit choice are unchanged at API 29, at 30–32 with `a()` below 2 and at 2 or above, and at API 33.